Several list endpoints, additional fees among them, seem to skip their custom Gson deserializers, so responses may not be unwrapped and mapped as intended. Every registered list adapter should take effect for its endpoint, and the fix should apply wherever this pattern appears.

In each repository I build a Gson instance and call registerTypeAdapter with the Type taken from an anonymous TypeToken of List<X>, such as AdditionalFeeRaw, AddressRaw or CategoryRaw. Gson looks up adapters by exact Type equality. Kotlin's List is declared with an out-variant element, so the Type in the TypeToken's generic signature can carry a wildcard, `List<? extends X>`. The Retrofit endpoint's return type is probably plain `List<X>`. When the two differ, the registered deserializer is never picked up and Gson probably falls back to reflective parsing of the wrapper object.

I want the key to be exactly `List<X>`. Adding @JvmSuppressWildcards to the type argument does that and keeps the familiar TypeToken pattern in every file. Building the type by hand with TypeToken.getParameterized would also work, but it would change more code than needed. The same annotation belongs in the deserializers' own fromJson tokens, in ProductImageListType and in the getType helper, so every list type is built the same way. The cache key string stays "fetch_additional_fees". A test should check that the TypeToken's type equals the endpoint method's generic return type, and that parsing a sample response runs the custom deserializer.